On the sale report screen, the "加载中" loading dialog can stay on screen forever when a page load is cut off by a new load, for example a redirect or the user picking another filter quickly. Only one loading dialog should ever be showing, and it should close when loading ends.

Each time the report URL loads, the activity installs a fresh anonymous WebViewClient. That client keeps its own prDialog. It shows the dialog in onPageStarted and presumably dismisses it in onPageFinished. If a second load starts before the first finishes, the old client is replaced. Its dialog is then orphaned, because the new client never sees it. The same happens within one client when onPageStarted fires twice, as on a redirect: the second show overwrites the field and the first dialog leaks. I move prDialog up to an activity field so it outlives any single client. onPageStarted then dismisses whatever dialog is still open before it shows a new one.

I could instead install the client once, but the code deliberately sets one per load, so that is a bigger change than this fix needs. onPageFinished should now resolve to the activity field. I still need to check that it dismisses and does not just null the field. Dismissing in onDestroy is also worth a look, to avoid a leaked window. A test should start a load, start another before the first finishes, and assert that only one dialog is showing and that it closes on finish.